Showing a toast through DMPushUtil from a background path starts a worker thread that never ends. Its looper runs forever, so each toast leaves behind an idle thread. Once the toast has been shown, the thread should finish on its own instead of piling up over time.

Right now DMPushUtil starts a new Thread whose run() calls Looper.prepare(), shows the Toast with LENGTH_SHORT, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. Every call to show a toast adds one more stuck thread. The loop is needed while the toast is on screen, because Toast works through the looper of the thread that calls show(). It just has to end after that.

I'll post a delayed quitSafely on the thread's own looper through a Handler, with a 3500 ms delay, before entering loop(). That covers the short toast duration with some margin. quitSafely still lets messages that are already due run, so any pending toast callbacks complete before the thread exits. Another option is to post the toast to the main looper. That would avoid the worker thread entirely, but it changes the threading approach the existing comment describes, so I keep the current structure. A test should check that the worker thread terminates shortly after the toast is shown.